The view code still types world references as the `WorldReference` class. The rest of the API is moving to the `ILcdXYWorldReference` interface, and the class-typed signatures are getting in the way. ViewportHelper should work with the interface type, matching other classes that return a view's world reference.

Right now `ViewportHelper.getWorldReference()` is declared to return `WorldReference`, and it simply returns `view.getXYZWorldReference()`. The same type is used across the codebase: `ViewRepaintController`, `RenderSurfaceConfig`, `MeshElevationMask` and `ViewState` all move to `ILcdXYWorldReference` in the same change. `GxyTexture` moves from `XYZWorldReference` to `ILcdXYZWorldReference`, and the geo and geocentric reference types get their `ILcd`/`TLcd` names. I need this helper to use the interface too, so values pass between these classes without casts.

The change here is small. I swap the import and the declared return type, and the body stays the same. The method is protected, so any subclass of `ViewportHelper` that overrides `getWorldReference()`, or assigns its result to a `WorldReference` variable, probably needs the same update; I still have to look for those. Callers that only use the interface's methods are unaffected. There is no behavioural change to test, so the check is mainly that the project compiles and existing viewport tests still pass.